The `AppConfig` dependency goes by different names in different classes: `store`, `options`, `settings`, `context`. In `ExperimentVisitor` the name `store` is especially misleading, because it suggests a persistence object and not the app configuration. The field and constructor parameter should carry one consistent, descriptive name so the code reads clearly.

`ExperimentVisitor` keeps its `AppConfig` in a private final field called `store`, and the constructor assigns it from a parameter of the same name. Nothing else in this class's constructor touches it. Elsewhere, `ImageCache` and `ExposureTracker` hold the same dependency as `options` and `settings`, and I'm renaming those to `appConfig`. That is also where `getSettings()` becomes `getServiceManager()` and `Stopwatch` becomes `SyncedState`. Leaving `store` here would keep the inconsistency and would clash in meaning with `ImageCache`, where `store` already names a `DrawableUriRecorder`.

The fix is a plain rename of the field and the parameter to `appConfig`. Behaviour does not change. Constructor callers pass the argument by position, so they are unaffected. I still need to check every `this.store` or `store` reference further down in this class and update it, since the compiler will flag any I miss. No new test is needed beyond confirming the class compiles and the existing experiment-visiting tests still pass.